The SM2 decryption helpers that go through the hardware crypto engine (the plain path and the ASN.1 path) leak the engine whenever decryption fails. If processing throws, for example on corrupt ciphertext, the engine is never released. Repeated failures could exhaust device sessions or handles. The engine should always be released after decryption, whether it succeeds or throws, and callers should still see the same exception.

Both decrypt methods build an SdfECEngine, get a private key through GMSSLSM2KeyUtils.genSdfPrivateKey, init the engine, and call processBlock or processBlockASN1. release() is called only after that call returns. So any exception from processing skips the release, and the engine's underlying resource is probably left open. The fix is to wrap only the processing call in try/finally and release in the finally block. The result goes into a variable declared before the try, and the method returns it after. Whatever exception processBlock or processBlockASN1 throws still reaches the caller unchanged.

I'm not moving construction, key generation or init into the try. If init throws, the engine may still need releasing. Whether release() is valid on an engine that never initialized still needs a look, so for now I'm scoping this to the processing failure. The encrypt methods and other helpers in this class probably follow the same pattern and should be checked too. A test should feed malformed ciphertext to each of the two methods. It should assert that the original exception propagates and that release() is still called, using a mock or spy engine if the engine can be injected.